The app-flow tests fake a phone screen themselves. They measure and lay out views by hand at 1080 pixels wide, and they click views directly. So a check like "the goods totals show on the first screen" does not reflect how a real phone lays out and draws the order detail. The tests should run on a real phone-size screen so these checks can be trusted.

Right now SupplierOrderTest borrows BuyerOrderTest.onScreen(activity, id). That helper forces the decor view to exactly 1080 by 1920 with a hand-made measure and layout. It then offsets the view's rect into root coordinates and compares the bottom against 1920. This layout pass is separate from whatever the window itself would do. Text is not measured natively, so the answer says little about a device. Since the base test class will now run at w360dp-h640dp-xxhdpi with native graphics, the window already has phone size.

My plan is to drop the static import and write the assertion as onScreen(laidOut(view)), using base-class helpers. laidOut idles the main looper and draws the root as a frame would. onScreen should then ask whether any part of the view is laid out inside its window. The view is looked up with detail.findViewById(R.id.goods_count_amount). If that returns null, laidOut would fail as soon as it touches the view, so a missing id surfaces as an error instead of a false. The test should still pin that the goods totals show on the first screen after the goods rows load.